After a user logs out from settings, the app opens the login screen on a cleared task, but the home screen's banner keeps its queued turns after home has gone. The test driver also does not treat a cleared task as closing the screens that were open, and the settings tests do not deal with the sign-in page that home asks for. Logging out should leave the login screen in front and undisturbed, even as time passes.

Today, when `StartDriver.follow()` meets a started screen, it always calls `leaveCurrent()`, so home stays open behind login even when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. In the app, `HomeFragment136.onDestroyView()` resets ButterKnife and clears sticky events, but it never removes the banner's pending posts from `handler`. Once the view is gone, those turns would still fire against a pager that no longer exists. The logout test only checks the state right after logout, with no clock advance, so it never notices this.

I will make the driver close the open screens when an intent clears the task, as the system does, and keep `leaveCurrent()` for every other start. In `onDestroyView` I call `handler.removeCallbacksAndMessages(null)`, so the turns go with the view that owns them. Cancelling in the view's teardown is better than guarding each turn against a missing pager. It ties the banner's lifetime to its view, and it also covers a view that is only recreated. Passing null removes every queued callback and message, which I believe is what the banner uses, though it is worth checking that nothing else on that handler needs to outlive the view.

In the logout test, after the terms dialog check, I idle the main looper for 10 seconds and assert that `mDriver.current()` is still the same login activity. That pins down that home's turns neither run nor bring anything forward. Since home now asks for a sign-in page on launch, `openSettings` has to get past it. Instead of storing the user and calling `runToEnd()`, it uses the driver's `openHomePastSignIn` with the store and uid, then takes that screen's activity.